The comment-record view model reaches the task-supervision API through a getter call, while the task-supervision API holder is being reshaped to expose its API differently, and the detail screen calls it through yet another form. Every caller should use the holder's single new access form so the module builds and all task-supervision screens share one way in.

Right now this view model calls TaskSupervisionApiHolder.getApi() in three places: addComment when the picture list is null or empty, addComment again after the pictures are uploaded and body.fileParams is overwritten, and getCommentList in getListData. TaskDetailViewModel goes through TaskSupervisionApiHolder.instance.getApi() instead, so the holder is reached in two different shapes. Since the holder is probably becoming a single object that offers its API as a property, both forms stop compiling, and I switch every call to TaskSupervisionApiHolder.api rather than keep a getApi() shim, which would preserve the split I am trying to remove.

Only how the API object is reached changes. The branching on filePaths, the upload steps, and the handling of result.result and submitResult or mListData stay exactly as they are. In the same pass ElevatorApiHolder callers move to the property form, and BirthdayWishApiHolder callers move the other way, to getApi(), matching how those holders end up. Other callers of these holders still need a look. A build plus a check that both comment-submit paths and the list load still hit the same endpoints is what should be pinned down.